Localized UI text is looked up through more than one helper class. Most UI code, including the project proxy settings panel, the proxy table, the proxy manager dialog and the invalid-license dialog, uses one helper, while the system preferences dialog uses another with the same `getString(bundle, key)` shape. Having two names for one job confuses people reading the code and lets new code pick either at random. Every UI class should fetch its localized strings through a single shared helper. What users see must stay the same: the same bundle, the same keys and the same text.

The proxy panel builds its static `columnNames` array, the three mode radio buttons (`proxy.use.global`, `proxy.not.use`, `proxy.use.selected`) and the `manage.proxies` button label from `ResourceStrings.getString(AbstractApplication.GetResourceBundle(), key)`. `ProxyTableModel`, `ProxyManager` and `InvalidLicenseDialog` use the same call. `SystemPreferencesDialog` makes the identical kind of lookup through `Messages.getString`. Two classes doing one job is the whole problem. Nothing is broken at runtime, but it is a naming and consistency issue.

I will move everything to one helper, `LocalizedStrings`, with the same `getString(ResourceBundle, String)` signature. Then each call site changes only its class name, and the bundle argument and key strings stay as they are. I considered keeping `ResourceStrings` and pointing `Messages` users at it, since it already has the most callers. I chose a new, neutral name because the other dialog's imports are being reworked anyway: `Clipboard` gives way to `SystemHelper` there. I will keep the argument order and behaviour exactly as they are, so that displayed text cannot change. I am deliberately not touching the static initialisation of `columnNames` and `kColumnNames`. They still resolve the bundle at class-load time, as they do today.

Every remaining import of `ResourceStrings` and `Messages` across the project has to be updated. A project-wide search is the check here, because some of the changed files are outside this panel. If the old classes are deleted rather than kept as thin delegates, any missed caller fails to compile, which is the outcome I want. What `LocalizedStrings.getString` does with a missing key still needs a look. It must match the old helper's behaviour, whether that is returning the key or throwing, or a label could silently change. The `SystemPreferencesDialog` clipboard swap to `SystemHelper` is part of the same cleanup and needs its own check that the copy action still works.

For tests, I want to pin down that `LocalizedStrings.getString` returns the same value the old helpers returned for a few representative keys, such as `use`, `server.login` and `manage.proxies`, against the application bundle. I also want it to handle a missing key the same way the old helpers did. A compile of the whole project, plus a quick look at the proxy panel's column headers and buttons, confirms that nothing visible changed.